This file and its neighbours don't compile. They refer to nested types with dollar-sign names such as AbsAsyncData$LoaderThread, AbsAsyncData$OnDataLoadListener and AbsAsyncCursorEntry$CursorEntryLoaderThread, which Java source cannot resolve. The loader thread that the entry's createLoaderThread returns doesn't exist as a real class either. The entry classes need to build again with a working loader thread, and the cursor handling should stay the same as in CursorList.

Right now AbsAsyncCursorEntry overrides createLoaderThread and deliverResult using types written as AbsAsyncData$LoaderThread, AbsAsyncData$OnDataLoadListener and AbsAsyncCursorEntry$CursorEntryLoaderThread. None of these resolve in source. Other files in the package are switching to the dotted nested names, and CursorList is gaining a static CursorListLoaderThread. That thread owns the loaded cursor, closes it on error or on an unchanged result, and before calling super.onLoaded it swaps it into list.cursor, closing the old one. So the fix here is to use the dotted names and to declare CursorEntryLoaderThread as a nested static class inside this file.

I want the entry's thread to extend CursorList.CursorListLoaderThread and not AbsAsyncData.LoaderThread directly. Extending the base class would mean copying the cursor close-and-swap logic. Since the parent thread's onError, onLoaded and onUnchanged are final, subclassing and only keeping a typed AbsAsyncCursorEntry reference is about all that's possible, and it's enough. Because deliverResult reads this.cursor, it depends on onLoaded assigning list.cursor before super.onLoaded. A test should pin down three things: a successful load hands the new cursor to listEntry, an unchanged result closes the fresh cursor, and a null cursor counts as a failed load. Other callers still using $ names probably need the same rename.